In the profile binding base class, the public fields still use the `m` prefix (`mProfile`, `mImageLoader`), unlike the unprefixed names used elsewhere. They should be renamed to `profile` and `imageLoader`, with the class doc comment updated to match, so the naming is consistent and easier to read.

ProfileBindingBase is an abstract ViewDataBinding that holds view references such as nameText, emailText and countryText. It also has two public fields, mProfile of type LevelItem and mImageLoader of type D. Its doc comment says only profile has an abstract setter here, via setProfile(LevelItem), and that the image loader field has none. The `m` prefix is the only odd naming among these fields, so I am renaming them to profile and imageLoader and updating the comment to name imageLoader. The types, the constructor and the setProfile signature stay as they are.

Because the fields are public, any subclass or caller that reads or writes mProfile or mImageLoader directly must be updated in the same change. The generated implementation of setProfile probably assigns the field, so it is the first place I need to check. The setProfile parameter is named Profile with a capital P. It differs from the new field name only in case, so there is no shadowing problem, and I am leaving that parameter alone. A compile of the project is the real check here. A small test could also confirm that setProfile still stores its value in the profile field.